Null checks for parameters and expression results are routed through AccountScreens, an account-UI class, instead of the standard Kotlin runtime null-check helpers. Across StreamingPlayer and the other screens, these checks should go through the standard helpers. That way the null-safety contract is obvious and does not depend on an unrelated class.

StreamingPlayer.playUrl checks its url argument with AccountScreens.checkNotNullParameter. In the catch block it checks e.getLocalizedMessage() with AccountScreens.throwNpeMustNotBeNull before passing it to LogKt.logE. The same helpers, plus AccountScreens.throwIfNull, are used in InstagramLoginViewModel, BaseActivity, ProfilePhotoClickHandler and ProfileVerificationLambda. An account-screen class is a strange home for generic null-safety, and its method names don't match what they are used for. The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull fit the three uses one for one, and the name strings passed in stay exactly the same.

I'll import Intrinsics in each file and swap the calls. Other callers across the project probably need the same swap, and I still need to check whether AccountScreens keeps any real users of those helpers. One edge case remains. getLocalizedMessage() can return null, and the check then throws inside the catch block. That behaviour doesn't change, since only the helper doing the check is swapped. A test should confirm that a null url still fails in playUrl with "url" as the parameter name.